Logging calls across the live-streaming screens are inconsistent. Some activities log through `AppLog` using the terse `d`/`e` methods, while others go through a separate `AppLogger` class with `debug`/`error`. Anyone reading or adding log lines has to remember which facade and which spelling each screen uses. I'd like every one of these screens to log through a single facade with spelled-out level names (`debug` and `error`). Each existing message should keep its tag, text and level, so log output and filtering stay the same.

This list activity logs at six points. Four are debug calls: `requestInitialData` when a load starts, the incoming action and JSON in the response handler, the streamer count once `pager.isComplete()` is true, and the action and JSON in `onLocalDataReceived`. The other two are error calls in the catch blocks of the response handler and of the broadcast-removed branch for action 6016. All of them use `AppLog.d` and `AppLog.e`. The grid and discover activities use the same short forms. The channel streaming list imports `com.lantazo.ring.AppLogger` and calls `AppLogger.debug`/`AppLogger.error`. That split is the problem: two classes and two naming styles for the same job.

I'm settling on `AppLog` with `debug` and `error`. That keeps the class most screens already import and adopts the clearer method names from the other facade. I could keep `d`/`e` as aliases, or make `AppLogger` forward to `AppLog`, but either way both spellings would stay alive. So I'm moving every caller over instead. This is a mechanical rename. Every `d` becomes `debug` and every `e` becomes `error`, and the tag and message strings don't change. I'm deliberately leaving levels alone. The grid activity's `onReceivedMessage` catch logs at debug rather than error, and I keep it at debug so the output doesn't change. Whether `AppLogger` can then be deleted, and whether `AppLog` still needs its old short methods for any other callers, is something I still need to check across the project.

The same edit has to land in the grid, discover and channel streaming list activities, including the import swap in the last one, and probably in further files that use either facade. Compiling is the main check. A small test should confirm that `AppLog.debug` and `AppLog.error` pass the tag and message through at the right level. A project-wide search should then confirm that no `AppLog.d`, `AppLog.e` or `AppLogger` references remain.